The pre-login screens (introduction, services and facilities, who we are, sliders, academic programs) read their API and database handles from a dependency type in a Firebase messaging package with unclear one-letter fields. The pre-login code should depend on clearly named pre-login data sources instead. Behaviour should stay the same.

Today ServicesAndFacilitiesFetch takes an `h_2` imported from com.google.firebase.messaging. It casts `dependencies.c` to DbDao and `dependencies.b` to ApiService, and the other pre-login flows do the same. It is unclear why pre-login data would live under a messaging type, and `b` and `c` say nothing about what they hold. PreLoginViewModel even names its field `messagingHelper`. I'll add a small PreLoginDataSources class in the prelogin package. It builds on the existing PreLoginRepository from an ApiService and a DbDao, and the flows read `apiService` and `dbDao` from it.

I'm keeping the `as` casts so each call site changes only in name. Whether they are now redundant depends on how PreLoginRepository declares those properties, which still needs a look. All five flows and PreLoginViewModel switch together. Whatever assigns `messagingHelper` probably has to build the new class, so that needs checking too. A test should pin down that the fetch still emits the cached list as loading and then follows the database.